The pickup order cart screen crashes whenever the server returns a pickup order whose lines list is null. It can crash while a shop group is being drawn, when the shop checkbox row is tapped, while the "select all" state and the totals are worked out, and while the selected items are gathered for checkout. An order with no lines should appear as an empty group. The rest of the cart should keep working normally: selection, select-all, totals and checkout. Users should not lose the whole screen because one order came back without lines.

In OrderCarAdapter, several loops run over the lines of a DataListBean and call size() on whatever getLines() returns. One sets the shop's isSelect_shop state while the group view is drawn. One toggles every line when the shop row `ll` is clicked. One, under the `outer` label, decides isSelect_car. One adds up qty for the selected lines. The last builds PickUpSkuBean entries for checkout. The result of getLines() is never checked, so a null list from the backend probably becomes a NullPointerException in getGroupView or in the click handlers.

I could normalise the data when the response is parsed, or give the bean a getter that returns an empty list. That would touch other files, and other code that relies on getLines() would still need a look. The smallest fix that stays inside this adapter is to put the null check in each loop's condition, so `lines != null && i < lines.size()` simply does not run the body. This keeps the current break logic intact, including `break outer`. A null list then behaves like an empty one: in the shop-state loop no line can clear isSelect_shop, and in the select-all scan the group adds nothing to isSelect_car. That is the same result an empty list gives today.

Edge cases: the check is done again on every pass, which costs almost nothing. `bean.getLines()` is called repeatedly in the first loop, but that is harmless. The outer loops over `data` still assume `data` itself is not null, and bean.getCreated() is still cut to its length minus 3 without a guard. I am leaving both alone because they are not part of this report. The child-count and getChild methods may also read getLines() and need a look for the same null case.

A test should feed the adapter a list that mixes an order with null lines and orders with real lines. It should check that drawing the groups, tapping the shop row, computing select-all and the totals, and building the checkout SKUs all finish without an exception. It should also check that the totals and SKUs come only from the non-null lines.